Profile images end up in the wrong place and are looked up in the wrong place. A downloaded image is written to one shared file rather than per user, the cached copy is read from a different location, and the last-sync time is read under the wrong user key. Each user's image should be stored, found and refreshed consistently under that user's own data directory.

The profile image sync function takes a `username` and resolves `user` to `getUserName()` when that argument is empty. Three paths don't agree with that. The last-sync timestamp is read with `getUserName()`, but `saveBitmap` writes it under `user`, so the staleness check for another account reads the wrong key. `saveBitmap` writes to `${app.basePath}/${app.fileName}`, one file with no user in the path. The else branch, which decodes the cached file, reads from `app.rootDir + user + "/image/profile.jpg"`, which is not where anything gets written. So downloads overwrite each other, and the cached read probably never finds the saved PNG.

I'll read the timestamp with `username.ifEmpty { getUserName() }`, which is the same value as `user`. Write and read both use `app.dataRoot + user + "/" + app.fileName`. I'm assuming `dataRoot` ends in a separator, since the user name is appended to it directly. That still needs checking. I also need to check whether the per-user directory exists before the `FileOutputStream` opens, because it will fail if it doesn't. `imgEditTimeMilli` is still keyed by `getUserName()`, and I'm not touching that here. A test should save an image for a non-current user and confirm that the cached branch decodes that same file.